When old permission entries are transferred, nodes that carry a world restriction are not parsed correctly. The node-and-worlds separator and the world-list separator never match, so the world list is lost or ends up in the node. Restricted nodes should come through limited to their worlds.

In CPTransfer, each stored permission entry is either a bare node or a node, a separator and a world list. The code splits on "\ufffd-\ufffd" to get the node and on "\ufffd;\ufffd" to split the worlds. U+FFFD is the Unicode replacement character, so the split only works if the stored data holds that exact character. The stored separators are almost certainly built around the section sign U+00A7 ('§'), the same character the plugin uses in its formatting strings. As written, the split never matches. `parsed` has length one, so every entry takes the all-worlds path, and the separator text and world names stay inside the node.

The fix is to split on "\u00a7-\u00a7" and "\u00a7;\u00a7". I use escapes, not literal '§', so that source-file encoding cannot break the match again. The leading "-" DENY handling on `parsed0` stays as it is. Tests should check that a bare node stays all-worlds, that a node with a separator gets `setAllWorlds(false)` and exactly the listed worlds, and that a dashed node with worlds becomes DENY.